After a screen rotation, the LED chaser and mandala session screens keep their old chaser, mandala and egg-timer views registered as sensor data listeners until the fragment builds its view again. Views from a destroyed activity should stop receiving sensor data as soon as that activity is destroyed.

Today onCreateView in SessionLEDChaserFragment checks whether the cached rootView belongs to an earlier context. If it does, it removes the vLEggTimer and vChaser views from ibSensorDataListeners on IBApplication and then drops rootView. That cleanup runs only when the fragment inflates again. So the stale views are unregistered late, or never if the fragment is not shown after the old activity goes away. SessionMandalaFragment has the same pattern with vmEggTimer and vMandala.

I want unregistering to happen when the activity is destroyed. Then the removal here is redundant, and I keep only the reset of rootView, with a comment saying why. I still need to confirm that the destruction-time cleanup covers both of this fragment's views, as it should for the mandala views. The session test should check, for the mandala fragment's views, that both are registered before a landscape configuration change and that neither is registered afterwards.